The monitor model editor's editing domain breaks in several situations that real projects hit. If one application (.mad) file next to a monitor model is corrupt or unreadable, none of the remaining applications load. Renaming or moving a model whose path contains regex-special characters, such as brackets or dollar signs, either fails or produces wrong resource URIs. Asking for the parent of a Resource, removing event groups when a pattern link has no mad element, and reloading an extension file that has no monitor extension can all throw exceptions. The editor should tolerate all of these cases and keep working.

Today the application-loading loop walks the files beside the monitor model. It picks those whose names start with the model's base name followed by '[', then calls madResource.load(null). Any IOException from one file escapes the loop and lands in an outer catch that logs "Fail to load appplications". Every application after the bad one is silently skipped. I want the catch around that single load, logging the same message and moving on with continue. The outer try then only needs to catch CoreException, so its IOException clause goes away.

The rename path rewrites each application's resource URI with decodeURI(uri).replaceFirst(oldPath, newPath). replaceFirst treats oldPath as a regex and newPath as a replacement template. The application files themselves are named with square brackets, and that is exactly the case that breaks. A '[' in the path makes the pattern a character class or an invalid pattern, and a '$' in the new path is read as a group reference and a '\' as an escape. I could write a manual indexOf/substring replacement, but wrapping the arguments in Pattern.quote and Matcher.quoteReplacement is smaller and clearly keeps the first-occurrence behaviour. That requires importing java.util.regex.Pattern and Matcher.

getParent casts its argument straight to EObject. For a top-level object it returns the resource, so a tree or label provider walking upward will probably call getParent on that Resource next, and the cast throws ClassCastException. Returning null for a Resource ends the walk cleanly.

When removing pattern links for an event group, the code calls patternLink.getMadElement().equals(...). A link whose mad element is unset, for example a dangling or partially created one, causes a NullPointerException. Adding a null check first means such links simply don't match the group. On reload of the extension resource, fMonitorExtension is deliberately set to null when the contents are empty, yet reconcilExtensionModel() still runs. I will guard the call with a null check. Whether reconcilExtensionModel itself dereferences the field is worth a quick look, but skipping the call is the intent either way.

Tests should cover these cases:
- A folder with one corrupt .mad file plus valid ones; all valid applications must load.
- A rename where the old path contains brackets and the new path contains '$'; the resulting URI must be exact.
- getParent on a Resource returns null.
- Event-group removal with a pattern link that has a null mad element succeeds.
- Reloading an empty extension file leaves fMonitorExtension null without throwing.